KeyValueMessage2 declares the return types of its type-level overrides (newBuilderForType, toBuilder, getDefaultInstanceForType, and the builder's build, buildPartial and getDefaultInstanceForType) as ProtoMessage and ProtoMessage.Builder. The protobuf-lite contract they override is expressed in MessageLite terms. These signatures should line up with that contract so the class fits the standard lite message hierarchy and can be used wherever a MessageLite is expected.

Today the message's newBuilderForType, toBuilder and getDefaultInstanceForType return ProtoMessage.Builder or ProtoMessage. They delegate to newTypedBuilder, toTypedBuilder and getTypedDefaultInstance on the GeneratedMessageLite base. The nested Builder's build, buildPartial and getDefaultInstanceForType also return ProtoMessage. The delegated calls stay as they are. I will change only the declared return types to MessageLite.Builder and MessageLite, which means importing com.google.protobuf.MessageLite. ProtoMessage is an unclear name, and these methods probably come from the MessageLite interface hierarchy, so that is the type they should declare.

A narrower option would be covariant returns of KeyValueMessage2 and KeyValueMessage2.Builder. That would require the typed helpers to return exactly those types, which I cannot yet confirm, so MessageLite is the conservative choice. I still need to check that nothing in the project assigns these results to ProtoMessage, because such callers would need a cast or an update. Related classes such as Options, KeyConfig and KeyParams2 are also moving their parseFrom(ByteString, ExtensionRegistryLite) to GeneratedMessageLite.parseFrom instead of parsePartialFrom. A test should confirm that newBuilderForType().build() yields an instance equal to getDefaultInstanceForType(), and that toBuilder().build() round-trips a populated message.